Deleting domain roles, whether one at a time, through the deleteDmRoles endpoint, or by domain with deleteDmRoleByDomainId, leaves the domain's user-to-role assignments behind. Users then still appear in the domain's role-user list and keep domain permissions after the roles are gone. Deletion should clear those assignments too.

In DmRoleServiceImpl, both the single-role delete and the per-role loop in the bulk delete call roleUserService.deleteRoleUserByRoleId(id) with the dm role's id. That clears generic role-user rows. Domain membership, though, is probably stored as dm role users, which findDmRoleUserList and findDomainPermissions read. So those records outlive their roles. I'll look up the rows with a DmRoleUserQuery filtered by setDmRoleId(id) and delete each one through dmRoleUserService.deleteDmRoleUser. Going through the service rather than a raw DAO delete lets any cleanup that deleteDmRoleUser does still run. Whether the old roleUserService call is still needed anywhere is worth a look.

For tests, DmRoleServiceImplJobTest should add checks after deleteDmRoleByDomainId("d1"). The role-user list for d1 should be empty, and so should admin's domain permissions. That test method now has to declare throws Exception because postJson is used. In DmRoleJobTest, I'll assign u1 to a d1 role before calling deleteDmRoles. Afterwards u1 should have no role users and no permissions left in d1.